In getSizeFromPageList, the local variable that holds the converted page name is called xmlpage. It actually holds a ".png" name, so the name misleads anyone reading the size lookup. I want a rename that says what the value is, with no change in behaviour.

Right now getSizeFromPageList receives a file name ending in ".xml" and swaps that for ".png", since pageList entries are keyed by png paths. It then walks pageList looking for the first entry whose path contains that string. On a hit it reads the size, removes the entry and returns. The swapped value sits in a local called xmlpage, which says the opposite of what it holds. A reader could easily think the loop matches xml paths.

I'll rename the local to pngPage and update the one place that reads it, the contains check in the loop. I'm not touching the substring matching, the first-hit rule or the removeAt-then-return flow. It's a pure rename, so an existing test would only need to confirm that a ".xml" input still returns the matching png entry's size. A second call for the same page should still get 0, as the comment says.